The HK account analysis' month report opens on the current calendar month, which has no finished report yet, so it shows an empty or partial month. It should open on the newest finished month (last month) and not page forward past it.

Right now `getCurrentMonth` formats today's date as "yyyy-MM". That makes the month report start on a month whose report can't exist yet. `getLatestMonth` already gives the month before this one, the newest finished report, so `getCurrentMonth` should simply return that rather than duplicate the logic. Keeping the name avoids touching callers.

Paging is the other half. `compareMonth` returns the sign of `compareDates(a, b)`: -1 when a is before b. I'll swap the arguments so it gives 1 when a is before b and -1 when a is after. That matches how the month report decides to page forward, which is while the comparison is not -1. I still need to check the callers to confirm they compare the shown month against the latest one in that order, and that no other caller relies on the old sign. The doc comments need updating to the new meaning.

A test should clock purchases in an earlier year and in last month, then open the analysis. It should assert that the month report's label is last month's "yyyy-MM" and that it counts only that month's single buy. It should also check that its profit matches the stock's profit for the month.